The notification helper stores three values between runs: the per-day push count, the time of the last push, and the position in the cached notification list. It reads and writes them through a helper whose name and API (bare `a`/`b` methods on `m_2`) say nothing about what they do. That makes the daily cap and rotation logic hard to read and to trust. The helper should use the project's ordinary typed preferences utility instead. The keys, defaults, daily limit and rotation order must behave exactly as they do now.

Today `NotifyHelper` reads `wakeupPushMaxNum` from `BFYConfig` (default "5"). It then reads the day's count under the key from `TimeUtils.formatDay` of the current time, which is a local "yyyyMMdd" string, with a default of 0, and reads "lastPushTime" with a default of 0L. If the count is below the limit and enough time has passed, it calls `showNextNotify` and stores count + 1 and the current time. `showNextNotify` picks `notifyPos % contentDataList.size()` and stores `notifyPos + 1`. All of this goes through `m_2.a()`, which overloads `a` for reads and `b` for writes. The call sites don't show which type is being stored. That is the problem: the logic is correct but opaque.

I'm switching every call to `SPUtils.getInstance()`, whose `getInt`, `getLong` and typed `put` overloads make the stored types explicit. The day count and `notifyPos` are ints. `lastPushTime` is a long, and `System.currentTimeMillis()` already selects the long `put`, so the types line up with the current reads. The `PreferenceUtil` from the base library would also work. I'm choosing `SPUtils` for its named, typed getters. Keys and defaults stay identical, so the logic doesn't move.

Some things still need a look. The utilcode dependency must be on the build path, and the import swap is the only import change in this file. I also need to check whether `SPUtils`'s default file is the same store `m_2` wrote to. If it isn't, existing users start over once: the day count goes back to 0 and `notifyPos` restarts at index 0. That seems acceptable, but I should confirm it. A test should pin down several things. A count below `wakeupPushMaxNum` advances by one under today's "yyyyMMdd" key. `lastPushTime` round-trips as a long. With 3 items and `notifyPos` 7, index 1 is chosen and 8 is stored.